The shared callback class does not build against the ExoPlayer library we ship. It implements DefaultTrackSelector's track-info factory interface and calls a static helper on DefaultTrackSelector, and neither is reachable from our code. Its watchlist branch also reaches through holder fields and a repository method that the watchlist view holder does not expose. The class needs to compile again without losing behaviour: building track info for a renderer should still yield the formats in a track group that the renderer handles, and removing a movie from the watchlist should still remove it.

Right now p_2 declares DefaultTrackSelector.TrackInfo.Factory among its interfaces, and its create(rendererIndex, group, formatSupport) forwards to DefaultTrackSelector.c, casting the captured d to DefaultTrackSelector.Parameters and e to int[]. ExoPlayer keeps that factory private and builds its own, so neither the interface nor the helper is available to us. Nothing outside can rely on p_2 being that factory anyway, so I'm dropping the interface and the @Override and keeping create as a plain method. Since I can't delegate, I build the list myself. I walk the group from 0 to group.length, mask each formatSupport entry with RendererCapabilities.getFormatSupport, and keep group.getFormat(i) only when the result equals C.FORMAT_HANDLED. That exact comparison leaves out formats the renderer reports as exceeding its capabilities, unsupported by subtype, or unsupported by type. The old path also took the captured Parameters and int[] into account, and the new method ignores d and e. So this is probably narrower than what the library does internally, and I want to check whether any caller depended on parameter-based filtering.

The imports change with this. DefaultTrackSelector goes, and C, Format and RendererCapabilities come in. ArrayList has to be importable in this file, which I still need to check. Callers of create that treated p_2 as a factory, if any, also need a look.

In the watchlist branch of accept, holder.this$0.repository.removeFromWatchlist does not match what WatchlistViewHolder exposes. The holder reaches its adapter through parent, and removal goes through commentRepository.removeMovie(movie), so I'm switching to that.

Tests should pin down three things. A group with mixed support flags returns exactly the handled formats, in group order. An empty group returns an empty list. The watchlist kind calls removeMovie with the movie it is given.